In ScriptInterpreter, the two record-skipping loops read each record's payload length into a local called `k`. The name says nothing about what the value means, so the skipping logic is harder to follow. The variable should get a descriptive name, with behavior left exactly as it is.

Both loops that walk the script buffer do the same thing for each record they are not stopping at. They read two bytes as an unsigned 16-bit little-endian value: the low byte masked with 0xFF, OR'd with the high byte shifted left by 8 and masked with 0xFFFF. Then they advance `pos` by that amount. The existing comment already explains that this is the payload length and gives an example where 0x05 0x00 skips 5 bytes. Only the local is still named `k`. Renaming it to `payloadLength` makes the code match the comment.

This is a pure rename. I am not changing the expression or the masks, and I am not pulling the duplicated read into a helper. Either of those could look tempting, but both widen the change. A test would only need to confirm the existing behavior: skipping still lands on the same `recordStart` offsets, for example with a 0x05 0x00 length.